The editor's view tests are flaky. They lean on a fixed sleep to wait for the window's first sizes, and they touch view state off the event thread. Bend dragging also needs fixing: a drag should move the bend only through what its segments report, so that a second grab of an already-moved bend behaves correctly. The tests should pin that behaviour reliably.

Right now `Fixture.show()` makes the frame visible and only then forces sizes onto the canvas and the view, packs, and revalidates. The window's own first layout can still land afterwards and undo those sizes, which is why `panToGlidesOntoTarget` and the autoscroll test in `ModesTest` sleep before they start. I'd rather give the view a preferred size (400×300 plus the scrollbars' preferred thickness), pack, and show last, so the sizes are settled before anything is visible and the sleeps can go. `CoreTest` also flips `ignoringScrollEvents` from the test thread around an EDT call. That flag belongs inside the same `onEdt` block.

In `BendController`, a drag computes dx/dy and calls `segmentChanged()` directly, which bypasses the segments. I want the drag to set the values on `xSegment` and `ySegment` and let them report back. Each press then resets both segments to 0, so a new grab starts from the bend's current spot. The header comment needs rewording to match. The bend test should release, press again on the bend at (70,30), drag to (60,40), and check that the bend stays at (70,30). That is probably because the segments won't accept that direction.